Three-layer blur support is read once as a fixed property. If support changes while the app is running, for example when the system toggles blur, the recents blur radius and dimming stay stale. Recents blur should follow the device's current blur capability every time it is computed.

Right now `RecentBlurParams` reads `BlurUtilities.isThreeLayerBlurSupported` as a property in two places. The first is `getRecentDragParams`, which gates the drag-scaled radius and dimming. The second is `getRecentBlurRadius`, which returns `RECENT_BLUR` or 0f. If that value is fixed when the app starts, a later change in blur availability never shows up here. Turning `isThreeLayerBlurSupported` into a function that checks the current state on each call fixes both places. Keeping a property and adding a change listener would also work, but it adds state and leaves two sources of truth.

The call sites here only need `()` added, and the percent math stays the same: `per / 0.1f` clamped to 0..1. Every other caller of `BlurUtilities.isThreeLayerBlurSupported` in the project has to be updated too, so I still need to search for them. If the check is costly, calling it on every drag frame could matter, so I should look at how much it does. A test should toggle support and confirm that `getRecentDragParams` and the radius switch between blur values and the unsupported path without a restart.